The data binding mapper in this module is written against the project's own `crypto.BindingMapper` and `crypto.BindingComponent` types, not the real AndroidX data binding classes. The generated binding classes and the inflater helper are being moved onto the standard AndroidX API. Until this mapper is moved too, its overrides and its dependency list don't line up with what the rest of the binding code expects, and the module won't link together cleanly.

Right now `DataBinderMapperImpl` extends `crypto.BindingMapper`. Both `getDataBinder` overloads take a `crypto.BindingComponent`, one with a single `View` and one with a `View[]`. `collectDependencies` returns a `List<BindingMapper>` holding the baseAdapters mapper and the `br.com.nornetro.ui` mapper. Meanwhile the inflater helper is switching to hold an `androidx.databinding.DataBinderMapper` and call `getDataBinder` with a `DataBindingComponent`. The binding impls are also taking `DataBindingComponent` in their constructors. So this mapper has to speak the same types, or its `@Override` methods stop matching the parent class, and the dependency list would hold the wrong element type.

The fix is to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` in both overloads. I also retype the dependency list to `DataBinderMapper`. I could keep the `crypto` types and adapt them at the call site, but that just adds a layer the rest of the code is moving away from. The bodies stay as they are: the `bindingIds` lookup, the `offset`/`tempIndex` parity counters, and the `crypto.DecodeState` import, which still looks used. The two mappers added to the dependency list must themselves be `DataBinderMapper` subclasses, and I'd check that. Other users of `crypto.BindingMapper` still need a look. A test should inflate a known layout id through the inflater and confirm that a non-null binding of the expected class comes back, for both the single-view and the view-array paths.